The page-change listener on the congratulations screen does not build: its methods do not match what ViewPager's page-change interface expects. Selecting a page should restart the fragment's auto-scroll timer, while scrolling and scroll-state changes are ignored, so the screen rotates pages properly again.

PageChangeListener says it implements ViewPager.OnPageChangeListener, but its three methods are named a(int, float, int), b(int) and a(int). None of these is an interface method, so every @Override fails and onPageScrolled, onPageSelected and onPageScrollStateChanged stay unimplemented. The class cannot compile, and nothing would call scheduleAutoScroll on page selection. The fix is to give each method its real interface name with the same parameters. Only onPageSelected calls fragment.scheduleAutoScroll(). The class comment also names b, so I reword it to say onPageSelected.

I could extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. But keeping the interface and giving the two empty callbacks their proper names makes the ignored events explicit and keeps the class shape unchanged. Other files probably need similar renames before the build passes, and that still needs checking. A test should check that selecting a page calls scheduleAutoScroll exactly once, and that scroll and scroll-state callbacks do not call it.